In MainActivityViewModel, the LiveData fields that hold the watermark fetch result and its failure message are named with a shortened "Water" prefix. Every other field is named after what it carries, such as splash, category or package. The short form reads as if it has to do with water rather than a watermark, which makes the view model harder to scan and maintain. The fields should be named plainly after the watermark so they match the repository call and its response. Behaviour must stay exactly as it is, including what getWatermarkResult() returns.

Today the view model keeps two private-ish fields for the watermark flow: mWaterResultModelMutableData, a MutableLiveData of SplashModel, and mWaterResultMessageMutableData, a MutableLiveData of String. The watermark fetch calls mMainActivityRepository.getWatermark with a GetWatermarkResponse callback. On success it posts the SplashModel into the first field. On failure it posts "Watermark fetch failure : " plus the throwable's localized message into the second. The getWatermarkResult() accessor exposes the model field as LiveData. The callback parameter is already called mWatermarkResponse and the repository method is getWatermark, so only these two fields use the truncated "Water" name, and nothing else in the flow does.

I plan a pure rename to mWatermarkResultModelMutableData and mWatermarkResultMessageMutableData, updating the declarations, both postValue sites in the callback, and the return in getWatermarkResult(). I keep the public accessor name as it is, because observers in the activity probably call getWatermarkResult(). Renaming it would widen the change for no gain. The fields have package-private visibility rather than private, so something else in the same package could reference the old names. No other code file changes with this, but I still want a project-wide search for "mWaterResult" to confirm nothing breaks at compile time. I'll also note that the message field seems to have no accessor in the parts I'm working with. I leave that alone, since adding one is outside a rename.

Because the types, postValue calls and the message text stay the same, runtime behaviour should be unchanged. The compiler is the main check. A simple test could mock the repository to invoke onResponse and assert that getWatermarkResult() emits the same SplashModel instance. Mocking onFailure would check that the failure message keeps its exact prefix.